The line-style helper has fallen out of step with the rasterizer and the plot-style table it relies on, and plot styles are applied even when a drawing has no plot-style sheet. When no .ctb sheet is found, a table is still built from the current colour index alone. Callers then treat plot styles as active and override dash patterns and line weights. Wanted: a drawing without a resolvable sheet has no plot-style table at all, and sheets that do load get the standard ACI palette. Model-space linetype scaling should follow the annotation (page) scale. Dash patterns and widths must match what AutoCAD plots.

Today `createPlotStyle` takes the layout, an `ArgbColor`, the drawing path and a stream container. It reads the colour's index up front and passes it into every `PlotStyleTable` it builds. When the layout has no current style sheet, or the sheet cannot be found, it falls through and returns `new PlotStyleTable(index)`, a table built from the colour index alone. So the rasterizer always holds a non-null table. Every check of the form `getPlotStyleTable() != null` then passes, both in the dash-pattern code here and in the line-weight calculation. As a result, plot-style entries can replace a linetype's dash pattern or a resolved line weight even when the user never assigned a .ctb file.

I'll make the fallback return null, so "no sheet" means "no table" and those null checks mean what they say. The index parameter goes away: the table should not depend on whichever colour was current when it was built. It needs the ACI palette, so that its entries can resolve colours on their own. I'll build that once in a small helper from `ColorTable.getDefault()`, covering colours 1 to 255. Each entry is keyed by colour number as a byte and holds three RGB bytes taken from the packed int. Because the key is a Java byte, numbers above 127 wrap to negative keys. That is harmless only if the table uses the same byte conversion on lookup, which I still need to check. The method also becomes public, since the rasterizer probably creates the table from outside this package now.

The rest of the file has to follow the renamed members on the rasterizer and the table. The style cache is now the transform cache. The current colour is read through `getCurrentColorIndex()`, not through a colour object. Table entries live in `plotStyles`, and the linetype-to-dash map is `dashPatterns`. The line-weight calculator is moving to the same names in parallel. Dash lengths now come back as parameter objects, so I'll read `get(pos).getValue()` instead of casting to `Double`. The float conversion moves to `ArrayUtils.toFloatArray`, and that makes the `ListConverter` import unused.

The MSLTSCALE branch needs a real behaviour fix, not just a rename. In model space, when the flag is on, dashes are scaled by `getLineTypeScaleFactor()`. That variable means the annotation scale, so I'll scale by `getPageScale()` and update the comment. The rules that decide the flag stay as they are: the dictionary variable, AC1024 and later, and AC1021 with ACADMAINTVER of at least 50.

Edge cases: colour indices outside 1..255 must still skip the plot-style lookup. The `nColor >= 0 && nColor < 255` guard keeps that, and entry linetype 31 still leaves the pattern alone. If no sheet stream is found and the sheet path is relative, the existing resolution against the drawing's directory stays. The FileStream is still disposed in the `finally` block, after the constructor returns. Callers of the old four-argument `createPlotStyle` have to be updated, and any code that assumed a non-null table needs a look.

Tests should pin down the following. A layout without a current style sheet gives a null table, and its dashes and weights match plain linetype output. A .ctb supplied through the stream container is matched by file name case-insensitively and overrides the dash pattern for a coloured entity. A model-space drawing with MSLTSCALE on scales dashes by the page scale and not by the old factor.